The live chat list crashes the app in two cases. One is a message whose colour value is missing or cannot be parsed. The other is tapping a link or intent that no installed activity can handle. Either should fail quietly, so the chat stays usable and the message text still shows.

In execTextWithColor, the adapter passes item.getC().getH() straight into Color.parseColor and then sets the text. The existing comment already notes that nothing catches the IllegalArgumentException when the value is unparseable. A null value probably fails as well, likely with a NullPointerException. So one bad colour from the server brings down the list. I wrap only the setTextColor call and catch RuntimeException, which covers both failure types. The row then keeps its current text colour. Because views are recycled, that may be a colour left over from an earlier row, but that is acceptable. setText still runs afterward, so the message content always appears. I update the comment to match this behaviour.

Further down, the code builds an Intent and calls startActivity inside a try block that only catches URISyntaxException. When no handler exists, startActivity throws ActivityNotFoundException, which escapes. I add a separate catch for it rather than widening the existing catch to Exception, so unrelated errors still surface. Tests should cover a null colour, a malformed colour, and an unresolvable intent, and confirm none of them crash.